The settings screen's view binder, like several other binders and activities in the driver app, casts values that do not need it. Each `findRequiredView` result is cast to `View` when it already is one. Each `castView` result is cast to the field's widget type, even though the call can infer that type from the field it is assigned to. The IDE and lint flag every one of these as redundant, which hides real warnings. The binding code should read cleanly with no redundant casts or leftover imports, and it must bind the same views and fail the same way as before.

In the SetupActivity binder, `bind` looks up each view with `finder.findRequiredView` and immediately casts the result to `View`. It then calls `finder.castView` and casts that result to `TextView` or `Button` before assigning it to fields such as `tv_security`, `tv_cleanCache` and `bt_logout`. The comment above these calls says that `findRequiredView` throws when the id is missing and `castView` throws when the type is wrong. So the explicit casts add nothing to the behaviour. They exist only to satisfy a type that the compiler can already work out.

Both casts are redundant for the same reason. `findRequiredView` already returns a `View`. `castView` is probably declared as a generic method returning `T`, so the target field's declared type drives the inference. I should confirm that signature in the ButterKnife version this project uses before relying on it. If it holds, every `(TextView)` and `(Button)` cast here only repeats the field type. The `android.widget.Button` and `android.widget.TextView` imports exist only for those casts, so they become unused and should go as well.

I could suppress the inspection on these classes instead, but that leaves the noise in the source and hides real problems later. Dropping the casts is the smaller and more honest change. The error text passed to each call, such as "field 'tv_security'", stays exactly as it is, so failure messages do not change. A mismatch between the layout and a field's declared type should still fail, either inside `castView` or at the assignment. That failure is the thing I most want to keep, and it is worth checking how `castView` performs its cast.

The same pattern appears elsewhere, so this should be done consistently. The SettingPayPasswordActivity binder has the same redundant casts, and the WithdrawalsActivity binder has the same casts on `castView` results. Their imports for `TextView`, `LinearLayout` and the `ClearEditText` view become unused once the casts are gone. Several activities also cast `findViewById` results, for example in SetPassActivity, AboutActivity and NickNameActivity. Removing those casts depends on `findViewById` being generic, which probably needs compileSdk 26 or newer, so I need to check the build configuration. I also need to check any call sites where the result is used directly rather than assigned, because inference then has no target type and the cast may still be needed.

A test should open the settings screen and confirm that every bound field is non-null and that the cache and logout views still respond. A second case should bind against a layout where one id has the wrong widget type and assert that binding still fails loudly, not silently. The build itself should compile cleanly with no redundant-cast warnings and no unused imports in the touched files.